The charge reminder settings state has names that do not match what they carry. The "in progress" flow actually reports whether a location is chosen, the "charging restricted" flow reports a save, and so on. Two of the flows can also be written directly, bypassing the setters. We are about to build the reminder location screen on this state, so each flow needs a name that says what it means and must be read-only.

Today ViewState2 exposes isInProgress, isReminderEnabled, locationName, locationId, isChargingRestricted, isSwitchEnabled and isSaveEnabled. In ChargeRemindersSettingsViewDataMapper these are backed by flows whose meaning differs from their names. isInProgress follows hasLocation, isChargingRestricted is the inProgress flow that setInProgress writes, and isSaveEnabled is the saving flow that setSaving writes. isSwitchEnabled is reminderEnabled, which setNotificationsEnabled drives and which controls the delete dialog. isReminderEnabled is locationPending, and locationId is really the displayed location. isChargingRestricted and isSaveEnabled are MutableStateFlow, so any holder of ViewState2 can change them without going through a setter, even though the ViewActions doc says callers change state only through the setters.

I could rewire the mapper so the old names fit, but the backing flows already carry the right data. Renaming the interface costs less and is clearer. The new members are isSaveButtonEnabled, isCreation, locationName, locationAddress, isSaving, isDeleting and isDeleteDialogVisible, and all of them are StateFlow. The mapper then writes its private flows inside the setters, and I update the ViewActions doc to say what each setter reports. isCreation needs care. locationPending starts true and selectEvteRel sets it true again, while loading by id sets it false whether or not a match is found. The doc should describe exactly that. Any other code that reads the old names or writes the mutable flows still needs a look. The new compose view collects the renamed flows. Tests should check that each setter moves only its own flow, and that isCreation becomes false after a lookup by id, including one that finds no match.